Outgoing image preparation is hard to find today. Downscaling a picture before it is shared, rotating it upright from its EXIF orientation and removing location, camera and date metadata all sit in the `ImageUtils` companion, next to unrelated constants and library fragments. I want them to sit with the other file-sharing helpers (image detection, MIME types) in `FileUtils`, so there is one place for "prepare a file to send". Behaviour must not change: same size limits, same JPEG output, same tag list, and Java callers must still reach the functions as statics.

Right now the `ImageUtils` companion holds `EXIF_TAGS`, `calculateInSampleSize` and `readBoundsFromUri`, and probably the rest of the outgoing-image path, between numbered `CODE_n` constants and `FEATURE_NAMES`. `readBoundsFromFile` stays there. The pipeline itself is sound. It reads the orientation from one stream, decodes bounds from a second and the sampled bitmap from a third. It rotates, caps the longest side at 512, writes a JPEG at quality 85 under `images/outgoing` in the app's files dir, and then strips the metadata. The problem is only where it lives. Anyone tracing how a shared image is prepared has to look in a class that has nothing else to do with sharing.

I'll move the members into `FileUtils` as `@JvmStatic` functions and a `@JvmField` array, so Java call sites keep static access. I won't keep thin forwarding wrappers in `ImageUtils`. `ImageUtils` can import the moved members from `FileUtils` for whatever it still uses, and the duplicate copies go away. Forwarders would leave two names for one thing, and that is the confusion I want to remove. I'll bring in `ExifInterface` under the alias `ExifReader` and `Logger` as `LogHelper`, so the moved bodies keep their current wording. I'll also add three small private extensions on the reader, `orientation()`, `clearAttribute` and `save()`, which keep `saveDownscaledImage` and `stripExifMetadata` readable without changing the calls they make.

The edge cases have to come over exactly. If the bounds decode fails or reports a non-positive width or height, the whole save returns null. If `compress` returns false, that becomes an `IOException`, so the partial file is removed through `SecureFileUtil.secureDelete` and the outer catch returns null. The scale is held at 1 or more, so small images are never enlarged. Each side is kept at least 1 pixel for very thin images. `rotationDegrees` maps 5 and 6 to 90, 3 to 180, and 7 and 8 to 270, with no mirroring. `rotateBitmap` recycles the source only when it actually produced a new bitmap, and returns the source on failure. The caller's recycle checks use identity comparisons against that. An EXIF strip failure is only logged, and the path is still returned. `stripExifMetadata` clears the two thumbnail tags again even though they are already in the array. That is redundant but harmless, so I'll leave it as is rather than change behaviour during a move.

Other code has to follow. `ImageUtils` loses these members and gains imports from `FileUtils`. Any other callers, especially Java code that went through the `ImageUtils` companion for `saveDownscaledImage` or `stripExifMetadata`, probably need a look so they reference `FileUtils` instead. The build will flag whatever I miss.

A test should pin down the numbers the comments promise. `calculateInSampleSize` with 4000×3000 requested at 512×512 should give 4. A decoded 1000×750 bitmap should come out at 512×384, and an image smaller than 512 on both sides should keep its size. `rotationDegrees` should cover every code from 1 to 8 plus an unknown value, which should give 0. On a real JPEG carrying GPS and Make/Model tags, the saved output should have none of the `EXIF_TAGS` entries and should sit under `images/outgoing`. A stream that cannot be decoded should give null, and no file should be left behind.

Finally, I'll check that both classes still compile side by side. They both need the bitmap and content-resolver imports, and the removed companion members must no longer be referenced by their old `ImageUtils` names.